Several methods in ItemPikachu copy a value into a temporary variable only to return it or add it to a list on the next line. This adds noise for readers and static-analysis warnings. Tidy these spots without changing behaviour.

In draw1Line, the code declares mline as null, builds the two Points a and b, assigns DrawLine.veLineEx(a, b) to mline, and then returns mline. The early null initialisation is never read. In the matching loop over ManagerPikachu.listpikachu, the found item IT is first copied into a local tam and then added to ar. Neither local does anything. Both are the sort of redundant assignment that linters flag.

I return the result of veLineEx directly and pass IT straight to ar.add. The loop's match on MatrixX and MatrixY against index and the break after the first hit stay as they are. I keep the named Points a and b because they still make the endpoints readable. Since this is pure cleanup, the existing behaviour of draw1Line and of the item lookup should hold exactly. Any test or manual check only needs to confirm the same Line and the same items come back. Other files do not get similar tidying.